The LoDi 10A Booster Plus controller subscribes to the device's status, current, voltage and temperature properties when it initializes, and it never unsubscribes. Its close path only stops the animation timer. So after the view is closed, the device still holds references to the controller and keeps calling its update methods whenever values change. Opening the view several times stacks up stale handlers that touch controls no longer shown. Closing the controller should detach it from the device completely, so that a closed view no longer reacts to device updates.

Right now initialization registers four anonymous lambdas. They go on statusAProperty, currentAProperty, voltageProperty and temperatureProperty, and each one calls updateChannelStatus, updateCurrent, updateVoltage or updateTemperature. No reference to any lambda is kept. The close method stops animTimer when it is set and does nothing else. The device object probably outlives the controller, so every open/close cycle leaves another set of listeners attached. Those listeners keep the controller and its nodes reachable and keep updating them.

removeListener needs the same instance that was passed to addListener, so each listener has to live in a final field. I'll make them ChangeListener<Object> fields. A listener typed on Object fits properties of any value type, and the bodies ignore their arguments anyway. Initialization then adds the fields, and close removes them right after stopping the timer. Weak listeners could also do the job, but cleanup would then depend on garbage collection, and the stale handlers would keep firing until that happens. Removing them explicitly is deterministic, and it uses the close hook that already exists. The other booster and programmer controllers get the same treatment. In those, one listener instance can cover both the A and B properties, and a field-held bootloader listener gets removed too.

Edge cases: a second close call is harmless, because removing a listener that is not registered does nothing. The field initializers call instance methods only from inside the lambdas, so constructing them early is fine. A test should open the controller, close it, then change each of the four device properties and check that none of the update methods run. It should also check that a reopened controller gets exactly one update per change.